Several Robolectric test classes for the chat screens each carry their own private copy of the same small helpers. One walks every view under a root, and others tap an attachment row, grab the open dialog's view, collect the message texts, or idle until a condition holds. The copies drift apart and make each test file longer than its actual checks. The viewer-screen tests are one of these files. I want these helpers defined once in the shared test support object and used from there by every chat-related test, with no change to what any test asserts.

In the viewer-screen tests, a private findAll walks a view and, when it is a ViewGroup, recurses into each child to return a flat list. It is called in three places. The location test uses it to find the MessageInput and its "Attach" ImageButton. The image test uses it to find the first RecyclerView in the chat window. ChatTest and SupportChatTest keep their own equivalents and also define things like texts, attach, dialogView and until. The logic is the same, just pasted several times.

TestSupport is already the shared object every test imports, and it already has idle(). So that is where these helpers go. I'll put a public findAll there with the same recursive behaviour, plus attach, dialogView, chatTexts and idleUntil for the other test classes. idleUntil takes a real-time limit and idles in 200 ms steps, because some of the chat work runs on other threads. In this file the change is small: drop the private findAll and the ViewGroup import it needed, and call TestSupport.findAll in all three places. The location test could also use TestSupport.attach. I'll leave its explicit click, idle(500) and last-DialogFragment lookup alone, though, because it asserts on that exact sequence and I don't want to change behaviour in a refactor. The other files drop their now-unused imports, such as ViewGroup, DialogFragment and MessagesList, once their local copies are gone.

The shared findAll must keep the same order: the root first, then children depth-first in index order. Calls like first() on RecyclerView and first on the Attach button depend on that order. Nothing new needs testing. The proof is that the viewer, chat and support-chat tests still pass unchanged against the shared helpers. I should also check that no other test file still defines its own findAll or texts.